The codebase runs its null-parameter checks through several differently named helpers: an `intrinsics.Intrinsics` class with a terse `i` method, `qr.Intrinsics`, `checks.NullChecks` and `checks.KotlinChecks`. This makes constructors hard to read and keeps the checks inconsistent. Every such check should use the standard Kotlin runtime helper with its descriptive method name.

Today `AudioVisualViewHolder`'s constructor calls `Intrinsics.i(_viewPager, "_viewPager")` from an `intrinsics` package. What `i` does is unclear from its name. It is probably a not-null parameter check, since the same message-style argument shows up in sibling classes. The kotlin-stdlib already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the simplest uniform choice is to switch to it. The alternative is to keep one of the local wrappers and point every file at it, but that still leaves a nonstandard indirection in place.

Here the change is just the import and the call. The argument name passed stays `"_viewPager"`, and the assignment to `viewPager` is untouched. The same swap has to be made everywhere `qr.Intrinsics`, `NullChecks` or `KotlinChecks` calls are used. I still need to confirm that kotlin-stdlib is on the classpath for this module. A test should pin down that passing a null pager still throws before `viewPager` is assigned, and that a non-null pager is stored.